After the home panel collapses into the rating prompt, the question and its like/dislike answers never actually appear: the content fades in but stays hidden. Users can't see or tap the rating choices. The prompt should become visible and reachable once its fade-in begins.

Right now the rating flow plays the collapse of the linear layout, its scale, fade and translation, and the frame height change together. It then scales and fades frameLayout2 from 0 to 1 alpha. Nothing in that sequence changes the frame's visibility. If the frame starts hidden, which is probably the case, the alpha animation runs on an invisible view. The callToActionTitle and rating buttons are never shown, so a finger can't reach them.

I want to attach a listener to contentFadeAnimator that sets the frame visible when that animator starts. ShowOnStartListener fits if it exists; if not, I'll write it. I don't want to show the frame before the whole sequence. Then it would take part in layout and touch while the panel is still collapsing over the Apply button. Tying it to the fade start keeps it hidden until alpha begins at 0. The caller's optional animatorListenerAdapter stays attached to the overall sequence as before.

A test should drive the rating path and assert that the title and both answer buttons are isShown with a visible rect. It should also check that those rects don't intersect panelButton, panelIconFrame or thanks_layout.